The share sheet opened from the base fragment activity cannot be closed by code; it lives only in a local inside the share method. Callers also expect entry points to initialise sharing, show the share popup, show the floating player, and close an open share alert. These are missing, so they can't compile or dismiss the sheet.

Right now the share method in XCZBaseFragmentActivity first runs the login check. It then builds a ShareBottomSheetDialog in a local variable, configures it through showShare and shows it. Once that method returns, nothing holds the dialog, so the activity has no way to dismiss it later. Callers elsewhere probably expect a method named hideAlert that closes whatever share alert is open. They also use the names initSharePopupWindow, showSharePopWindow and showFloatPlay, while the activity only exposes initShareApi, showSharePopupWindow and showFloatPlayer.

I'll keep the sheet in a field next to mShareAPI and assign it in place of the local. hideAlert then dismisses it only when it is non-null and isShowing(). That covers two cases: share was never opened, or the sheet was already closed. The three other methods stay thin delegates to the existing ones rather than renaming those. Renaming would break current callers. The new names still need checking against what the other call sites actually use.

A test should open a share, call hideAlert and confirm the sheet is gone. It should also call hideAlert before any share and see nothing thrown. Opening a second share replaces the field, so a test could check that hideAlert closes the most recent sheet. Whether an earlier sheet can still be on screen at that point is unclear and worth a look.